The export screen's binding class exposes its views under names that don't match their layout IDs. The view with ID `action_hashtag` is reachable as `hashtagButton`, `btnPost` as `postButton`, `tv_action_done` as `doneButton`, `word_count` as `wordCountText`, and so on. Anyone who writes code the usual view-binding way, deriving the field name from the ID, gets a compile error and has to look up each name by hand. The same drift exists in the other screens' binding classes. Each view should be exposed under the camelCase form of its layout ID, with every existing caller updated to match.

The export binding looks each view up by its resource ID in `bind`, stores it in a local, and passes the locals positionally into a private constructor that assigns the public fields. The lookups are correct. `R.id.action_hashtag`, `R.id.btnDraft`, `R.id.field_caption`, `R.id.image_thumbnail`, `R.id.list_suggestion`, `R.id.panel_video_category`, `R.id.txtEditCover` and the others each resolve to the right view. The problem is only the name each view ends up under. The fields were given descriptive names such as `captionField`, `thumbnailContainer`, `suggestionList` and `editCoverText`, which break the normal rule that a binding field is the camelCased ID. Because of that, nobody can predict a field name from the layout, and code written against the conventional names does not compile.

The fix is to rename each mismatched field to the camelCase form of the ID it is bound from. That gives `actionHashtag`, `actionMention`, `btnDraft`, `btnPost`, `fieldCaption`, `imageThumbnail`, `listSuggestion`, `panelVideoCategory`, `tvActionDone`, `txtEditCover` and `wordCount`. I rename the field, the constructor parameter, the assignment and the local in `bind` together, so each view has one name all the way through. One alternative the code invites is to keep the old fields and add aliases. That would double the public surface and leave the inconsistency in place, so I won't do it. Another alternative is to rename the layout IDs to fit the field names. That would ripple into layouts, styles and every `R.id` reference, and the IDs are the source the convention is built on. Changing the Java names is the smaller and more predictable move.

The main risk is the positional constructor. It takes many arguments of the same type: several `AppCompatButton`s, many `TextView`s, `ImageView`s and `ConstraintLayout`s. A swapped pair would still compile and silently bind the wrong view. I therefore rename strictly in place and keep both the parameter order and the call site's argument order unchanged. `root` still goes in twice, first and again in the `rootLayout` slot, exactly as the existing comment requires. The `missingId` error path only uses `id`, so it is unaffected. Types also stay as they are. For example, `tvActionDone` remains a `MaterialButton` and `imageThumbnail` remains a `FrameLayout`, even though those prefixes suggest otherwise. The name follows the ID, not the type.

Some fields keep their current names here, such as `changeLocationIcon`, `removeLocationButton`, `locationLabel`, `videoCategoryLabel` and `galleryTick`. Whether each of those already matches its ID still needs a look. The same applies to similar fields in the sibling bindings. The template export binding gets the same treatment for `actionHashtag`, `fieldCaption`, `listSuggestion`, `panelVideoCategory`, `tvActionPost` and `tvEditCover`. The channel main and create-channel bindings get their own renames, for example `appbar`, `labelChannelName`, `fieldChannelName` and `panelChannelDesc`.

The bigger follow-on job is the callers. Every fragment, activity or helper that reads `binding.hashtagButton`, `binding.postButton`, `binding.captionField`, `binding.doneButton` or any other renamed field has to switch to the new name. This probably spans the export flow and the channel screens. The compiler will find all of them, since the old fields no longer exist. I still want to check reflective or string-based uses of the names, if there are any, because those would not fail at build time.

For tests, I want a check that inflates the export layout, calls `bind`, and asserts that each renamed field returns the view whose ID it is named after. For example, `btnPost.getId()` should equal `R.id.btnPost`, `tvActionDone.getId()` should equal `R.id.tv_action_done`, and `wordCount.getId()` should equal `R.id.word_count`. That pins both the naming and the positional ordering, and it would catch an accidental swap between same-typed arguments. The test should also confirm that `rootLayout` is the same instance as the root.